The filter hint in RecordFilterComponent schedules its two-second auto-hide through RxJava calls with unclear, cryptic names: a class i0_2 and single-letter methods. This is hard to read and maintain. It should use the standard, readable RxJava Single API and behave exactly as before.

Right now, after setting the filter name and position on filterLayout, the component builds a 2000 ms timer with i0_2.p and moves it to the main thread with j(AndroidSchedulers.mainThread()). It then calls m with hideFilterLayout and logFilterError as the two handlers. The names say nothing about intent. Judging by the import and the call shapes, i0_2 is probably Single, p is timer, j is observeOn and m is the two-callback subscribe. I want to swap in those named forms: Single.timer, observeOn, subscribe. I'll leave the delay, the scheduler and the handlers untouched, so the hint still hides on the main thread after two seconds and errors are still logged.

The same cleanup is going on in other classes, such as Flowable in VideoLocalActivity, Single in StickerDataHelper and Schedulers.io() in FilterModel. I'll keep this file consistent with them. The import of i0_2 has to become Single. A test should check that hideFilterLayout runs once, on the main thread, after about two seconds.